A few local variables in the text-check service code have names that read like placeholders: `excludeTags1` when merging exclude tags into the master service, `i1` as the index walking the ignore-hint query string, and `inlineTags1` in the loader's lambdas that create the inline-tag map. These names hide what the values are and make the code harder to follow and review. They should be given names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the merge into `svcInMaster`, the local `excludeTags1` holds the master's exclude-tag map. If that map is null, a new `HashMap` is created and assigned to `svcInMaster.excludeTags`, and then the entries from `exc` are added to it. I'm renaming it `masterExcludeTags`, which states whose map it is and keeps it clearly apart from the receiver's own `excludeTags` and the lambda's `exc`. The null check, the assignment and the `putAll` stay the same.

In the ignore-hint scan, `i1` walks the `HParamsQueryString` as name/value pairs. `qs.get(i++)` reads a name, and when that name is `FAMILY_spell` the value at the next index is compared with the serialized CDM term. The trailing `i++` then skips past the value. Calling it plain `i` fits a simple loop index, and the nearby comment mentions the index by name, so the comment has to follow the rename. I keep the post-increment order and the `break` exactly as they are, because moving either would change which element counts as a name and which as a value. I leave the even/odd pairing logic alone, since this is meant to be a rename only.

The loader uses the same lazy-init pattern for inline tags in two places, with a lambda parameter `inlineTags1`. I'll rename both to `newTags` so they read the same way. Nothing else should change. Existing tests of exclude-tag merging, spell-ignore hints and inline transform chaining should still pass unchanged, and a compile confirms no stray references to the old names remain.